The login dialogs don't agree on how they talk to their base dialog. Each one uses its own names for the same things: reading launch arguments, sizing the window, checking whether back is allowed, opening or replacing another dialog, closing the whole flow, and building a confirm prompt. The history-login dialog is one of the ones out of step. I want every dialog built on one shared base with one vocabulary, so they compile against the same API and can be read side by side. What each dialog does must stay exactly the same: navigation, animations, close handling and analytics.

The history-login dialog currently overrides onParseArgs to read its three flags (doNotCallback, openLoginMode, switchMode). It sizes itself through getWindowWidth/getWindowHeight, both MATCH_PARENT. It gates the back key and the slide-versus-fade animation on isBackAllowed(). It resolves the animation style through ResourceUtils.getStyleId. It reaches other dialogs through DialogLauncher: showReplacing when the login dialog should take its place, show when it should stack on top, and closeAll when the flow ends. It reports through TrackEvent.report. Its close path is onBackAction, which writes layoutConfig.closeState = 3. Its back path is navigateBack. Other dialogs in the SDK use yet other names for the same hooks, such as applyParams/getParam, DialogHelper.show, params(), dismissLoading and a context field. Nothing lines up.

The base class is now becoming a single dialog base with a documented lifecycle. It has readArguments, getDialogWidth/getDialogHeight, canGoBack, goBack, onCloseClicked, a container handle and layoutConfig. So this file has to be renamed onto that vocabulary. One option is to leave the old names in place as thin aliases on the base. I'd rather not. Two or three parallel spellings for every hook (onParseArgs and applyParams for argument parsing alone) is exactly the mess I'm removing, and aliases would let it grow back. A straight rename keeps one entry point per concept.

The mapping needs care where the old API drew distinctions. showReplacing and show are not interchangeable. The first swaps this dialog out, the second pushes on top. So the replacing call sites (open-login mode and the too-few-accounts path) go to DialogHelper.startDialog. The "other account" click and the deleted-last-account path go to DialogHelper.showDialog. closeAll keeps its second argument, true only when the host is LauncherActivity. The close override keeps its guard, so the close-type value 3 is still written only when layoutConfig is non-null and doNotCallback is set. Only the field name changes, to closeType. The rl_back_con handler keeps its precedence: showClose first, then showBack, and nothing if neither is set. The back key is still swallowed unless back is allowed.

The confirm prompt for deleting a history entry is the least mechanical part. The old chain used title/message/negativeButton/positiveButton plus styleTitle, styleMessage and styleButtons. The new chain is setTitleText, setMessageText, setNegativeButton, setPositiveButton and hideCloseButton, hideBackButton, hideTitleIcon. The three styling calls have no one-to-one counterparts by name. I still need to check in ConfirmDialog that the three hide calls give the same look as before: no close or back buttons, no title icon. The button labels and listeners stay as they are.

Other files have to move in step. LoginOneClickDialog and BaseOtherLoginDialog switch to readArguments/getArg, baseArgs(), hideLoading, activity instead of context, and pass container into AccountManager.handleLoginResult. Any remaining subclass of the base, and any caller of the old DialogLauncher, ResourceUtils.getStyleId or TrackEvent.report, still needs a look. A single stale override would compile as a new method that is never called, rather than fail. That makes @Override on each renamed hook important.

For tests, the build itself catches most of it. Beyond that I'd check behaviour that a rename could quietly change. Pressing back should do nothing when canGoBack() is false, and the fade animation should be chosen in that case. The back/close control should prefer close over back. closeType should become 3 only with doNotCallback set and a layout config present. The history-row tap and the "other account" tap should still send the c_l_chologtype event with the same parameters. Open-login mode should replace the history dialog rather than stack over it.